The blended search fetcher's coroutine body names its continuation parameter and the "suspended" marker with unclear types, `_5VR` and `_1XI`. Anyone reading the constructor, `create` or `invokeSuspend` has to guess that these are Kotlin's `Continuation` and `CoroutineSingletons`, and IDE navigation and type checks give no help. The wanted outcome is that this class uses the standard `kotlin.coroutines` types directly, matching the other coroutine code being brought into line (job queue locking, notes NUX, bottom sheets, retry). Nothing about how search results are fetched should change.

Today `MessagingBlendedSearchFetcher$fetchBlendedSearchResults$1` takes a `_5VR` in its constructor and hands it to `super(2, continuation)`. Its `create` override takes and returns `_5VR`, builds a new instance and stores the scope object in `L$0` so that `invokeSuspend` can read it first. `invokeSuspend` loads `_1XI.COROUTINE_SUSPENDED` into a local to compare against results. The roles are clear from how they are used: the parameter is the caller's continuation and the constant is the suspension sentinel. The names convey neither, so this is a readability problem, not a behavioural one.

I want to swap the two imports for `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and retype the constructor parameter, both `create` types and the sentinel local. I am not adding a local alias or wrapper, because that would keep the indirection I want to remove. Keeping each new import in the slot of the one it replaces leaves the import block easy to compare. `_06p`, `_29H`, `_5A6`, `_5Fr` and `_5w5` keep their names. Renaming them is a separate job, and I don't want to guess at their meaning here.

The main risk is `create`, because it is marked as overriding `_5w5`. Its new signature has to match whatever that base class declares. That needs a look, and if the base still uses `_5VR`, the two must be the same type or this will not compile. The same applies to `super(2, continuation)` and to the call sites that build this lambda with a continuation. The sentinel also has to be the very same instance the coroutine machinery returns, or the suspension check breaks. So `CoroutineSingletons.COROUTINE_SUSPENDED` must be exactly what `_1XI.COROUTINE_SUSPENDED` was. I expect the job queue, notes NUX, bottom sheet and retry files to get the same treatment so that every file uses one vocabulary.

The first test is that the project compiles with the override intact. Beyond that, a test should check that a fetch that suspends and then resumes still delivers results. It should also check that `create` puts the scope into `L$0` before `invokeSuspend` reads it, and that an error still reaches `$onError`.